The hotel list map dialog no longer builds against the current base dialog library. It reaches its host activity through the inherited `activity` property, and that access no longer works after the base classes were updated. The sibling hotel dialogs have the same problem.

The dialog should compile again and behave exactly as before:
- the centre pin bounces, and the address is looked up whenever the map settles;
- with no hotels, the map asks for location permission and then centres on the device;
- markers and the horizontal hotel cards render with their images, tags and stars.

Today `HotelListMapNewDialog` extends `BaseDialog` and uses the bare `activity` property wherever it needs a context. That happens in these places:
- the `GdMapSearch.getInstance` reverse-geocode call when the camera settles;
- the `is FragmentActivity` check, the `PermissionX.init` call and `LocationHelper.init`, used when `hotelList` is null or empty;
- the `LayoutInflater` in `getMarkerView`;
- the `CenterLayoutManager` for `rvHotels`;
- the adapter's `XGlide` image load, `TextUtil.buildHotelTag` and `TextUtil.setHotelStar`.

Every one of those touches the host activity the same way.

The other dialogs being fixed alongside this one show the pattern. The other `HotelListMapNewDialog` and `HotelRatePlanDetailsNewDialog` move from `activity` to an explicit `getActivity()`. The details activity moves from `getContext()` to `context2` and from `getViewBinding` to `createBinding`. So the base layer changed underneath these classes. Most likely `activity` is no longer an accessible property from Kotlin subclasses, while the `getActivity()` getter still is. I still need to confirm that against the base dialog itself, and I should not assume anything more about its internals.

The plainest fix is to call `getActivity()` at each use site. Other options don't fit as well:
- A private `activity` property in this class would shadow the base member, and it would invite confusion with the constructor parameter the sibling dialog uses under that name.
- Caching the activity in a `val` at construction time would change when the value is read.

Calling the getter keeps every read lazy, exactly as the property access was. That matters because several call sites run late: inside the PermissionX callback, when the camera settles, and during adapter binding.

One detail needs care. The check `getActivity() is FragmentActivity` followed by `PermissionX.init(getActivity() as FragmentActivity)` calls the getter twice, and Kotlin will not smart-cast a function result. The explicit cast therefore has to stay; I can't rely on the preceding `is` check.

If `getActivity()` can return null, the `is` check simply fails and no permission request is made. That matches how a null `activity` would have behaved before.

The `CenterLayoutManager` assignment sits in a lazy block, and it should still read the activity at that moment rather than earlier. Nothing else in this file needs to change: the comments, the 15 dp bounce with its 500 duration, and the camera logic stay as they are.

Other pieces have to move together with this file, or the build stays broken:
- the sibling map dialog;
- the rate plan details dialog, which also switches its banner to `setAdapter(...)`;
- the details activity, with its entity imports now under `other` and `old` packages.

I should also search the project for any remaining bare `activity` uses in `BaseDialog` subclasses.

Verification starts with a clean compile of the module. Then, in use:
- open the map dialog with an empty hotel list, grant location permission, and confirm the camera centres on the device;
- refuse permission and confirm the camera doesn't move;
- pan the map and confirm the geocode still fires and the check-in city updates;
- with hotels present, confirm the camera centres on the first hotel's `latLng`, markers inflate, and cards show thumbnails, tags, and the star row only when `starRate` is above zero.